When news tab categories are saved, the compiled SQLite insert statement is never closed. It stays open after every call, and also when an insert throws partway through. The statement should be released each time the categories are written, so repeated saves do not leak database resources.

In addTabCates, the method opens the write database, begins a transaction and builds an INSERT for CHANNEL_ID and CHANNEL_NAME. It then compiles that into a SQLiteStatement declared inside the try block. The loop binds and runs it for each TabCategory. Nothing ever calls close on it, so the compiled statement is held until finalization. That is wasteful when the categories are refreshed repeatedly, for example whenever the news tab's view is rebuilt.

I'll move the stmt declaration ahead of the try and initialize it to null. That way the finally block can see it and close it on both the success and the exception path. The null check covers a failure before or during compileStatement. I'll close the statement before endTransaction, matching the existing null-guarded db handling. A test should probably confirm that saving the categories more than once still stores and reads back the same tabs.